SchedulerEvent carries two ReportSettings values named "primary" and "secondary", and nothing in the names or the Javadoc says what they are. In fact, for every event type one of them is the entry that was added, removed or updated (its new version), and the other is used only for updates, to hold the entry's old version. Listeners have to guess which is which, and the update handler's ordering comment reads as arbitrary. The event's fields, accessors, constructor parameters and documentation should say plainly that they hold the entry and its old version. Behaviour must not change.

Today SchedulerEvent has two fields, primary and secondary, both ReportSettings. The one-argument constructor swaps a null source for SchedulerApp.getInstance(), then sets primary. The two-argument constructor takes secondary first and primary second, delegates to the one-argument form for primary, and then sets secondary. The listener's onEntryAdded and onEntryRemoved dispatch getPrimary() with change types 1 and 2. onEntryUpdated dispatches getSecondary() as type 2 and then getPrimary() as type 1.

So the roles are fixed. Primary is always the affected entry, or the new version for an update. Secondary only means anything for TYPE_ENTRY_UPDATED, where it is the old version. The generic names hide this. The class Javadoc, the field comments and the accessor docs don't explain it either.

I'll rename the fields to entry and oldEntry and the accessors to getEntry() and getOldEntry(). I'll also rename the constructor parameters and rewrite the Javadoc to state the roles. Adding new accessors while keeping the old ones as aliases would be gentler. But it would leave two names for the same value, and the old names are exactly the confusion I'm trying to remove. A straight rename is cleaner, as long as I update every caller. I'll keep the two-argument constructor's parameter order (old, then new) so existing call sites stay correct without reordering. The null-source replacement and the delegation stay as they are.

The listener has to move to the new accessors, and its comments should talk about the entry and the old entry. The dispatch order stays type 2 for the old entry, then type 1 for the new one. Any other callers of getPrimary or getSecondary, or anything that reads these fields, still needs a search. A test should pin down a few things. The single-entry constructor leaves getOldEntry() null. The two-argument constructor maps its first argument to getOldEntry() and its second to getEntry(). A null source still resolves to the application instance.